The navigation drawer presenter still imports a task parameter type with the unclear name `K5.t_2` and starts a generic `task.SyncTask`. The drawer's sync entry should instead run the app's restore task with the app's own task-parameter model. That keeps the drawer action pointed at the right work and makes the code readable.

Right now `runSyncTask()` creates a `SyncTask` from the host's application context and calls `execute` with an empty `t_2` array. The `t_2` type from package `K5` has a name that tells nothing, and the task it feeds lives outside the `app` package tree that the presenter otherwise uses, like `app.util.FileUtils`. The drawer action is meant to restore data, so I am pointing it at `app.task.RestoreTask` and passing an empty `app.model.TaskParam` array. I am keeping the method name `runSyncTask` so existing callers inside the presenter don't need to change. I am also updating its doc comment.

This only works if `RestoreTask` accepts a `Context` in its constructor and is parameterised on `TaskParam`. Those types are moving in the other files, so I still need to check that their signatures line up. Other users of `SyncTask` and `t_2` also need a look. A test should confirm that choosing the sync item constructs a `RestoreTask` with the application context and executes it with no parameters.